The repayment application screen starts a network request for the final allowed repayment date. That request keeps running after the activity is destroyed. Its result can then reach a dead activity, touching views or opening the date picker, and it can leak the screen. Leaving the screen should cancel this request.

Right now gettime builds an Rx chain from OrderService.getTime. It composes it with RxUtils.schedulersTransformer and adds a doOnSubscribe hook, then subscribes. Nothing keeps the Disposable that subscribe returns. If the user backs out while the call is in flight, the subscriber still runs when the response arrives. That subscriber probably updates views like huankuanTime or opens the picker when status is "1". Meanwhile it holds a reference to the activity. onDestroy already undoes EventBus registration, so that is the obvious place for this cleanup too.

I'll keep the returned Disposable in a field and dispose it in onDestroy, guarded by a null check. The check covers the case where gettime never ran. A CompositeDisposable would also work, but there is only this one subscription. If gettime can run more than once, the field only holds the newest call. Whether older calls need disposing still needs a look. A test should destroy the activity mid-request and check that no callback runs afterward.